The Flutter container view has no surface for the engine to draw into. It handles settings, key events and display features, but nothing gives the renderer a target. Nothing tells it when that target appears, changes size or goes away. The view should host a render surface whose lifecycle reaches the renderer. It should also be able to switch rendering into an offscreen image view and back. When switching back, the image view must stay until the real surface has drawn a frame again, so nothing flashes blank, and then it must be removed and its resources released.

Today FlutterContainerView is a FrameLayout that only carries the engine, the accessibility bridge, a settings observer and the pending key-event queue. It has no child view and no renderer of its own. The renderer, an instance of the unclearly named renderer class j_2, has public surface, width and height fields and a listener list, but nothing in this view ever sets them.

My plan is for the container to own one renderer and to add a FadeView, a SurfaceView, as a child in the constructor. The container implements the small Callback interface, which extends SurfaceHolder.Callback, so the surface callback can forward created, changed and destroyed to it. Those methods write the surface and size into the renderer. I also keep the holder's surface in a private field. When the renderer is switched to an image view, its surface field points at the ImageReader's surface, so I need my own copy of the device surface to put back.

Switching to the image view builds a DetachedSurfaceView around an RGBA_8888 ImageReader with three buffers, sized to the container, and adds it as a child. The obvious way back would be to remove that view and reset the surface at once, but the render surface might not have a current frame yet. So reverting only restores renderer.surface and adds a listener to the renderer. On the first drawn frame, that listener tears the image view down and runs the caller's done callback. I still have to write that listener, SurfaceDetachListener. It has to remove the view, clear surfaceView, close the reader and call detach. A few edge cases need checking. getWidth or getHeight may still be zero before layout, which ImageReader would probably reject. If the surface has already been destroyed, reverting just restores null.

The test should check three things. First, created, changed and destroyed reach the renderer, and the frame-one listeners are gone after a frame. Second, an async redraw callback runs only after a frame. Third, after reverting, the done callback waits until drawFrame, and then the image view is no longer a child, surfaceView is null, and the reader's acquireLatestImage throws IllegalStateException.